The timer task that resets playback state, and the sticky event it posts, carry numbered names (ResetTime2Task, Clear2Event). These say nothing about what they are for. Readers of the player code cannot tell what they mean. Give them names that show they belong to playback.

Right now this file holds ResetTimeTask, which posts a ClearEvent, and ResetTime2Task, whose run() sticky-posts a Clear2Event(true) on the default EventBus. The "2" suffix only sets it apart from the first pair. It does not say that this reset belongs to the play screen, which is where MainPlayActivity imports the event. I am renaming the task to PlayResetTimeTask and the event to PlayClearEvent. That is clearer than adding a comment or merging the two tasks, because the two events probably have different subscribers.

Behaviour should stay the same. The post is still sticky and still carries true. ResetTimeTask and ClearEvent keep their names. The event class itself has to be renamed in its own file. Every subscriber and every scheduler of the old task needs updating, including MainPlayActivity's import and its @Subscribe method signature. Any other place that removes or reads the sticky event by class still needs a look. A test should check that running PlayResetTimeTask leaves a sticky PlayClearEvent with true.